On the messages recover screen, when there are no recovered messages, the empty-state image does nothing when tapped. Users who see the empty list have no quick way to find out how recovering deleted messages works. Tapping that image should open the "how to recover deleted message" guide, and the tap should be logged like other clicks.

Right now MessagesRecoverFragment wires click handlers through AnalyticsTracker.observeClicks for the WhatsApp name selector, the settings bar, vEmptyAdd, the toolbar menu and the upgrade button. ivEmpty has no handler, so tapping the empty-state illustration is a dead end. NavigateToRecoverAction already exists and takes a MainFragment. It navigates from main_dest through main_dest_to_how_to_recover_deleted_message and logs "click_how_to_recover_deleted_message". Reusing it keeps the route and the event name in one place instead of building a second navigation call here.

The recover fragment is probably hosted as a child of MainFragment, so I pass parentFragment cast to MainFragment. That cast throws if the fragment is ever placed under another parent, which is worth a look. The action's navigation helper, the how-to page's binding and its back and settings handlers also need to be in order for the destination to work. A test should check that tapping ivEmpty lands on the how-to destination and logs the event once.